In the notification settings, tapping the quiet-hours (免打扰时段) row does not open a working do-not-disturb page. Users have no way to turn quiet hours on or to choose when they start and end, so the settings always say they are off. The row should open a page with an on/off switch and start and end times chosen through an hour-and-minute picker. An hour past the end of the day should be kept to 23, and an end earlier than the start should read as the next day. Turning the switch on should show in the notification settings.

The quiet-hours route currently renders a screen that has nothing to do with quiet hours, and the do-not-disturb controller only exposes the start/end pair. It has no way to flip the enabled flag. As a result the notification settings keep showing 免打扰未开启 whatever the user does. Stored start and end also fall back to 0, which is not a sensible default window. I plan to point the route at a real quiet-hours page that reads the whole window from the controller and writes the switch through a new store write. I also plan to default the window to 22:00–08:00. In this test class my job is to pin the behaviour end to end.

The test needs to reach two kinds of nodes: the page's switch and the picker's text inputs. The existing inputs helper walks the tree under a root and collects nodes whose ON_VALUE_CHANGE entry is non-null, in display order. I could copy that walk for the switch, but a second copy would drift. Instead I'll make the walk take the key to look for, and keep inputs as a one-line call passing ON_VALUE_CHANGE. The switch is then the first node holding CHECKED. After clicking it and letting the UI settle, I assert that node's CHECKED value is TRUE. That shows the toggle went through the controller and came back through its state, not just that a tap landed.

For the times, I loop over two picks. For each one I tap the row labelled 开始时间 or 结束时间, type the hour into the first input and the minute into the second, then press 确定. The start is 23 and 30. The end is 25 and 5, which covers two edge cases at once. Hour 25 should be kept to 23 by the existing time writes. Minute 5 should be shown zero-padded. Because 23:05 falls before the 23:30 start, the end should read 次日 23:05. I look both labels up with UiTree.find. That probably fails the test on its own if the text is missing, but I still need to check how find behaves when nothing matches.

Finally I press back and check that the notification settings no longer show 免打扰未开启. I use assertNull around waitFor with a short 500 ms window, and I need an assertNull import for it. A dumpAll message on both the page-open check and this final check will make a failure readable. The test opens the route directly with openRoute("settings.notification") from a signed-in start. It first waits for the off label, so the final assertion proves a real change rather than a page that never said "off".

Elsewhere, the controller needs a window flow and a setEnabled that launches the store write. The route case needs to render the new page. The picker's 确定 should treat a field without a number as 0. The test does not exercise that, so it stays untested here.